When the app opens on home with a registration or rewards app link, or with sign-in deep link extras, MainActivity has no way to have the greetings screen follow them, so the user lands on home and the link is lost. The advice login screen also needs one agreed result key for finishing the app.

The greetings screen already knows how to follow links: handleInternetLink deals with the registration or rewards app link that MainActivity keeps, and handleSignInLink deals with the deep link extras. These are instance members of the fragment, probably not reachable from MainActivity, which only holds a GreetingsFragment reference. Making them public would widen the fragment's surface, and copying the logic into MainActivity would split it in two. So I am adding a companion object with two @JvmStatic entry points, handleAppLink and handleDeepLink. Each takes the fragment and an onDone callback and only forwards to the existing method, so the behaviour stays in one place.

In the same companion I am putting ON_GREETINGS_BACK, the fragment result key on which the advice login screen finishes the app. Both sides then share one constant instead of repeating a string literal. The callers in MainActivity still need wiring, next to its new sameRoute mapping of event aliases. A test should check that each wrapper calls through to its instance method and passes onDone on unchanged, and that the key stays "on_greetings_back".